The shared battle-state holder for our card game describes everything in vague game-engine terms: "stage", "mode", "boss", "progress", "phase", "bonus", "multiplier", "combo", "highlights", "levels". None of that says what the values mean in play: who is bidding, the trump suit, the banker, who leads the trick, the bids, each side's points, the cards in the current trick, the buried kitty. Reading or changing the bidding and trick logic means decoding these names every time. I want the state and its accessors named for the actual game concepts, with game behaviour exactly as it is now.

BattleState is a static holder for one hand of play. Its fields carry generic names, and only their call sites show what they are. currentStage is the seat StateThread walks during bidding. mode is the trump card, kept in step with Card.setMainCard. secondaryStage is the banker. bossStage is the seat whose pending card the others must beat. progress is the running highest bid, which prunes unlockedLevels. phase is the final bid the settlement reads. bonus and multiplier are the two sides' points. selectedCards and combo are the current trick and its winner. highlights holds the cards buried by the deduct step. The code works, but every reader has to rebuild this mapping.

The fix is a straight rename to domain terms. currentStage becomes currentBidder, mode becomes trump, secondaryStage becomes banker, bossStage becomes leadSeat, progress becomes highestBid, phase becomes bid, bonus and multiplier become bankerPoints and defenderPoints, selectedCards and combo become trickCards and trickWinner, unlockedLevels becomes openBids, and highlights becomes buriedCards. Each getter and setter follows its field. updateProgress becomes updateHighestBid, addCombo becomes addTrickCard, clearCombo becomes clearTrick, and removeLevels becomes removeBids. The javadoc gets reworded so it talks about bids and tricks. primaryStage and deck keep their names. I could leave the old accessors as delegating wrappers, but every caller is inside this project. Keeping two names for each static value would only prolong the confusion, so I rename outright.

The behaviour has to stay exactly the same, and a few spots are easy to disturb. updateHighestBid still takes a new total, not an increment. It still accepts the value only when it is greater than or equal to the current one, and then calls removeBids with it. removeBids still never drops an entry of 0 and drops every other entry at or below the score. setTrump must still call Card.setMainCard, and reset must still null it. setBid stays synchronized. addTrickCard still compares the first card with itself and feeds the whole trick through PlayStrategy.winningCard under the current trump. setBuriedCards still stores the caller's list as-is, and reset still clears that same object in place. openBids is still refilled from PlayStrategy.scoreLevels, which keeps its name. One wrinkle: setBid's parameter now shadows the field, so the assignment has to be qualified with the class name.

Nothing outside this class can compile until its callers move with it. BattleScene uses the progress, mode, bossStage, phase, secondaryStage, bonus and multiplier accessors. StateThread drives bidding through currentStage and checks mode before resorting hands. The hand test asserts on several of these. The same vocabulary also runs into neighbouring names that should move together: the score panel's item sprite and its update method become trump-based, the score digits become bid digits, and the settlement scene class gets a meaningful name. Comments elsewhere that still mention the old names, such as the seat-walk note in BattleScene, probably need a look as well.

The Chinese comments in StateThread mention currentStage. I'll keep them as they are apart from any identifier they name. Rewording them is outside what I'm trying to change here.

For tests, the existing hand test should pass unchanged in substance once its calls are renamed. After bidding I take the bottom cards and the banker is my seat. Choosing black peach sets the trump. Toggling the trump and back restores the panel picture. The buried cards equal what was selected at deduct. Play proceeds from the lead seat. Beyond that I'd pin down three things. updateHighestBid never lowers the value and prunes openBids while keeping 0. setTrump and reset keep Card's main card in sync. reset clears the trick, the buried list and the bid state.